Java code that calls top-level Kotlin helpers has to use awkward facade class names, such as the doubled-suffix `JavaClassKtKt` for `toJavaClass`. Java callers should instead reach these helpers through conventionally named facades like `JavaClassKt`, so the interop stays readable and consistent.

Right now the helper test imports `app.reflect.JavaClassKtKt` and calls `toJavaClass` through it. Kotlin builds the facade name from the source file name, so the file is probably named with a trailing "Kt" already, and the compiler appends a second one. One of the other files, which is also being moved, pins its facade with `@file:JvmName("ViewHelpersKt")` as a workaround. I could add a matching `@file:JvmName` here, but I'm removing that annotation from the other file. I would rather name and place the files so the default facade name comes out right, with no per-file override to keep in sync.

With the new file name the facade becomes `JavaClassKt`. The test's import and both `toJavaClass` calls need to change to match. Any other Java callers of these facades will break at compile time and still need a look. The test's behaviour stays the same. Each primitive class, converted through `getKotlinClass` and `toJavaClass`, should give back its boxed counterpart, and `String` should map to itself. That confirms the helper is still reachable from Java under the new name.